The downloaded-videos screen does not work with its data-binding class. The fragment that shows downloads holds its binding under a type that exposes names like a back button, a premium button, the downloaded list, top and bottom banners, loading and empty views. The class the binding mapper builds for fragment_downloaded is not that type, so the fragment cannot use it. That class also refers to view ids and a banner binding by names the project does not use. The build should succeed, and the downloads screen should get a binding it can actually read.

ActivityDownloadsBindingImpl extends ActivityDownloadsBinding directly. Its constructor hands the base class the bound views by index: ConstraintLayouts at 1, 16 and 4, ImageViews at 10 and 12, and a ShimmerAdLayoutBinding at 8. The included banners at indices 7 and 6 are bound through IncludedBannerBinding.bind, guarded by a null check. Every id is read through R.ResourceIds. That covers the VIEW_IDS table built in the static block and the dataBinding tag set on the root view.

DownloadedVideosFragment, though, holds its binding under a type that sits on top of ActivityDownloadsBinding. That type adds the names the fragment and its list blocks read: backButton, premiumButton, downloadedList, topBanner, bottomBanner, loadingView, emptyView and so on. Because the mapper builds ActivityDownloadsBindingImpl for fragment_downloaded, that Impl has to be an instance of the fragment's type. As things are, it is not. Its base constructor also takes AdBannerBinding for the two banners, not IncludedBannerBinding. GalleryScreenBinding is being moved to R.id at the same time, which tells me R.id is the id class this project generates.

I could instead rename every access in the fragment to the base-class field names, or add the aliases to ActivityDownloadsBinding itself. Both spread the change wider, and the base class is probably shared by other code. A subclass between the two keeps the base untouched and gives the fragment its own names. Its constructor takes the same parameters in the same order as ActivityDownloadsBinding and passes them straight through. That means this Impl only has to change its superclass and can keep its argument list as it is. I will import that type from the databinding package, swap the banner binding to AdBannerBinding.bind, and switch every id reference to R.id. The index numbers in VIEW_IDS do not change, from nativeShowLayoutTop at 5 through loading at 17.

One mapping needs care. The new type declares its own contentLayout field, and it hides the inherited one. The base class's contentLayout is the top ad area, but the fragment uses contentLayout for the bottom area and mainLayout for the top. So in the subclass, contentLayout points at the adLayout argument, and the top area is exposed as mainLayout. Code that reaches contentLayout through a reference typed as ActivityDownloadsBinding still gets the top area. Anything using that static type needs a look. The null guards on bindings[7] and bindings[6] stay, so a layout variant without the banner includes still binds, with null banners. The subclass's own fields carry no null annotation, which fits that case.

Beyond this file, I still need to check whether other bindings or callers refer to R.ResourceIds or IncludedBannerBinding. I also need to confirm the mapper really returns this Impl for fragment_downloaded. The inflate helper on the new type relies on that, since it declares FragmentDownloadedBinding as its return type.

A test should inflate fragment_downloaded and check three things. First, the result is an instance of the fragment's binding type. Second, the aliases are the same objects as the base fields: backButton is btnBack, downloadedList is rvDownloaded, and topBanner is includedTopBanner. Third, the subclass's contentLayout is the view passed as adLayout. It should also check that the root view's R.id.dataBinding tag returns this binding, and that the dirty flag starts at 1 after construction.